The cash packet detail screen starts a per-second countdown that is never stopped. If the user leaves the screen, the timer keeps ticking and touching views of a dead activity. If the countdown is started again, a second timer runs alongside the first. A logged-out user opening a deep link is sent to the launcher, but the screen still goes on setting itself up. The countdown should live and die with the screen, and only one should run at a time.

Right now, when `time > 0`, the code creates an anonymous `new CountDownTimer(time * 1000, 1000)` and never keeps a reference to it. Nothing can cancel it. After `onDestroy` it keeps firing `onTick`, updating views and holding the activity alive until it finishes on its own. If the countdown code runs again, say on a data refresh, a second timer starts and both write to the same display. I'll store the timer in a `countDownTimer` field. Before creating a new one I cancel any existing timer, and in `onDestroy` I cancel it and null it out before calling super. Cancelling from `onStop` would break the countdown when the user only briefly leaves the screen, so I'm not doing that.

In the deep-link branch, when `userInfoBean` is null or has no token, the code calls `startActivity` and `finish()` but then falls through to the rest of `initData` with no `packetId`. An early `return` there stops that. A test should check that no ticks arrive after the activity is destroyed, and that starting the countdown twice leaves only one timer ticking.